The image-load result callback type in the common image package is being moved to a new interface name, and BigPicLoadCallback already uses it. This share view still refers to the old callback type, so it falls out of step. The poster loader should accept the new callback type so the module keeps compiling consistently.

Right now InviteImageShareView imports ImageLoadCallback and loadPoster takes one. It forces measure and layout at the real or fallback size, and its comment tells the caller to capture the view from that callback once the poster image loads. The common image package now defines ImageLoadListener, which has success() and error(). The Glide adapter forwards results to that listener, and the doc on the interface ties it to FTNetImageView.setImageUrl(String, int, ImageLoadListener). So the old type here has to change to the new one. I'm doing a straight swap of the parameter type and the import rather than keeping a bridge between the two types. BigPicLoadCallback already moved the same way.

The callback methods keep their names, success and error, so callers' anonymous implementations probably only need their type name changed. I still need to check every caller of loadPoster, and whether ImageLoadCallback is used anywhere else or can be deleted. A test should confirm that loadPoster passes the listener through and that success fires after the poster loads, so the capture happens on a laid-out view.